The battle screen's code is hard to follow because several names and comments say the wrong thing. The public static `slotCount` is really the per-tick pixel step that slots walk by. `handleKey`'s second parameter is a key code, not an action. `setSlotData`'s parameters are called `s`, `boost`, `atkSP`, `defSP` and similar, but they carry type, health and stats. The comment in `selectSlot` describes an order of slot visits that contradicts its own explanation. I want these names and comments to match what the code does, without changing any behaviour.

Today the screen exposes a public static `slotCount` set to 4. It has nothing to do with how many slots there are. `Slot.moveToward` multiplies it by the sign of the remaining distance to get a per-step displacement, so it is a walking speed. That name actively misleads anyone tuning the board layout. I'll rename it `walkStep` and update the reference in `Slot` at the same time, since that is where it is read. Anything else that touches the field still needs a search before I rename it.

`handleKey(int keyCode, int action)` compares its second argument against -3, -4, -5 and -6. Those are raw key codes for scrolling and confirming, not abstract game actions. The first argument is unused in the visible body. I'll name them `keyState` and `keyCode`. Only the names change, not the positions, so callers keep passing the same values. `PopupMenu.handleKey` already calls its second parameter `keyCode`, so the two widgets will read alike.

`setSlotData` has the worst naming. Its doc says it clears the slot "when s or boost is not positive". The body then forwards `(s, atkSP, defSP, prop, boost, baseSP)` to `Slot.setStats`. Judging by the guard and by what `Slot` does with these values, they are probably the unit type, max health, strength, speed, current health and segment count. I'll rename the parameters to `type`, `health`, `maxHealth`, `strength`, `speed` and `segments`, and update the doc comment and the inline note so it says health is the value passed fifth. The positional order into `setStats` stays identical, so nothing moves. A test should pin that: a call with positive type and health reaches `setStats` in the same order as before, and a zero in either still clears the slot to all zeros.

The `selectSlot` comment claims the loop tries centre, then centre + 1 twice, and never centre - 1. Its own justification is that `board` stays 1 while `dir` flips sign. A flipping sign gives one step in each direction, so the comment contradicts itself. I'll rewrite it to say centre, then centre - 1, then centre + 1, which matches that explanation. I'm not touching the loop, so the order it actually visits should still be confirmed against the loop body. A test selecting from each row with various slots unavailable would settle it.

There are smaller readability fixes. `undoPlace` and the attach loop in the layout code both assign inside an `if` condition. I'll split those into a plain declaration followed by the test. In `undoPlace` the opponent is still read from `selectedSlot` before its state is checked, and the attach loop still accepts only 1..3, so behaviour is unchanged. The three `setPosition` calls cast `Resources.baseLayer`, `middleLayer` and `topLayer` to `Layer`. I'll drop the casts and the now-unused `Layer` import. This only compiles if those fields are already declared as `Layer` or a subclass, probably `TiledLayer`, so I need to check their declared types in `Resources` first.

In `Slot` I'll also rename the `stuck` flag to `moving`, since it is set on entering a move and cleared on arrival. I'll rename the `alive` return to `busy`, since it goes false when an animation finishes, not when the unit dies. In `PopupMenu` I'll rename `fromRight` to `fromLeft`, since true means sliding in from the left edge, as its own doc says. None of this should alter behaviour. The main risks are a missed reference to the renamed static and a compile failure on the removed casts.